The sales statistics screen has no test showing that a confirmed refund comes out of the takings. The shop server's fixture should include an order 8 with a refund of 93.00 still awaiting confirmation, so the total first reads 2337.40元. After the merchant confirms that refund from the order detail page, a fresh statistics page should read 2244.40元. Without this, a statistics total that ignores refunds could go unnoticed.

Today StatisticsTest opens the statistics page from the home page and checks the title, today, month and history counts, the overall takings in tv_money_sum_all, and the styled deal and undeal amounts. With order 8 carrying a pending 93.00 refund, the overall figure I expect is 2337.40元, which is exactly 93.00 above the old 2244.40元. The deal and undeal amounts keep their current values. To exercise the refund, I start OrderDetailActivity directly with the BillID extra set to "8" and wait for tv_state to fill in. I wait on tv_state rather than tv_send because tv_send's text probably depends on the order's state and may not be a reliable sign that the details have loaded. For the same reason I switch OrderTest's detail helper to wait on tv_state. Then I tap tv_send, answer 确认退款？ and wait for the 退款成功 toast.

The total must be read from a new StatisticsActivity reached through ll_statistics on home, so that nothing cached from the first visit is reused. I wait for the total to become 2244.40元 because the request is asynchronous. Several tests repeat the same steps: fetch the latest dialog, check its tv_content, then tap a button. I fold these into a shared dialogSaying helper on the test base that waits until a showing dialog has the expected text and returns it. I then update OrderTest.confirm, CompanyInfoTest, GoodsDetailActivityTest, PublishGoodsActivityTest and PayInShopTest to use it and drop the imports they no longer need.